The game job tests repeat the same four-step dance every time they drive a submenu. They open a main menu entry, wait for its list, pick an item and wait for the board to come back. Two private helpers, one for the puzzle menu and one for the pencil-marks menu, each hard-code one entry, and the rating test writes the steps out inline. Adding a test for another submenu means copying the pattern yet again. I want one shared way to say "this entry, this list, this item" across the tests. The start setup also needs a note on why exit tests use a file store.

Today GameJobsTest has two private helpers, puzzleMenu(int) and pencilmarksMenu(int). Both do the same thing: call menu with a fixed main-menu index (1 and 2), wait for PuzzleMenu or PencilmarksMenu to show, select the given entry, then wait for GameView. The rating loop in the board-size test does the same four calls inline with menu(0) and RatingMenu. So there are three copies of one sequence. The only differences are the main-menu index, the list class and the item.

The cleaner shape is one helper that takes all three: the main-menu entry, the list class to wait for, and the item to select. Every submenu in these tests ends by returning to the board, so waiting for GameView belongs inside the helper too. I could keep the named wrappers and have them delegate. But that keeps two thin methods whose names only encode an index. Writing submenu(1, PuzzleMenu.class, 0) at the call site is nearly as readable, and it keeps the menu index next to the list it opens. I'll put a short comment on the helper saying it picks a main entry, then an item of the menu it opens, which returns to the board. The class parameter can be a raw Class, since waitShown only needs it to compare what is shown.

Call sites to update: the rating loop, the puzzle-menu test (four calls), the pencil-marks test (three calls), and the exit test, which also used puzzleMenu(0) to switch on pencil mode before entering a mark. The exit test's later menu(5) is a plain main-menu action without a submenu, so it stays as it is. The order of calls and their indices must stay exactly the same so the tests still prove the same behaviour. That means 0 to 3 on the puzzle menu, 2, 0, 1 on the pencil-marks menu, and i on the rating menu. waitGenerated(old) in the rating loop stays after the helper, because generation finishes after the view returns.

In start(), the choice between "file" and "memory" storage hinges on the method name starting with "exit". That is easy to misread, so I'll add a comment. Each test starts the emulator once in start(). The exit test starts it a second time and needs that second start to find what the first one saved, which is why it uses a file store.

No behaviour under test changes, so the check is simply that all tests in the class still pass with the same assertions. That covers the ratings matching i + 1, pencil and marks settings flipping, candidates 0x3FC and 0x3FE after calculating, and the exit test restoring the board. Alongside this, BoardTest gets the same kind of tidying: a shared play() setup for the wrong digit, pencil mark and validation that two of its tests repeat.